The scale weighing tests follow a weigh-in through to the report screen, but they stop there. Nothing checks what happens when the user taps "look at health suggestions" or "share" on the report. The suggestions page needs the report itself and a captured picture of it. The share button should bring up a popup showing the report's weight over a background the server offers. I want test coverage that walks a signed-in user from a fresh weighing to the report, then into suggestions, then into the share popup, so that regressions in these two flows get caught.

The existing tests in ScaleWeighingTest go through these steps: sign in, post a weighing frame to datacenter/api/v1/physical/weighing, and ask the "weight" component for action_to_reportActivity. They then open ReportV3Activity and wait for the bound views to fill in. The test ending with the "基础代谢：" check follows that path. Nothing taps lookHealthSuggestLayout or shareLayout on ActivityReportV3Binding, so both outgoing flows are untested.

I add a new test that uses the same helpers: signIn with a unique name from System.nanoTime, call, frame, nextStarted, open and binding. I post a 72.5 kg frame and wait until weightZSText reads "72". That way I know the report has loaded before I click anything, because the suggestion click probably depends on the loaded report data. Clicking lookHealthSuggestLayout should start ReportSuggestActivity. The test pins down two things about that. First, the intent carries a serializable "report" extra. Second, the application's shareBitmap is set, since the suggestions page reads the picture from there and not from the intent. That is why I cast the Robolectric application to BaseApplication and need that import, along with the one for ReportSuggestActivity. I also open the suggest intent so the activity actually builds with that data rather than only checking the extras.

For sharing, the thing I can see is a popup. I click shareLayout and wait until Robolectric's latest popup window exists and isShowing. The popup probably only appears after the server returns its background images, so a waitFor is needed rather than a direct assert. Checking the exact weight text inside the popup would tie the test to the popup's layout. Showing the popup is enough to show the background fetch and display work end to end.